The helper classes behind the feature flags list have names that describe their role on this one screen instead of what they do. The key mapper, the content-type mapper, the row content, the input-change handler and the search handler are hard to recognise for what they are, and the generic index-based mappers read as flag-specific. I want them renamed so each name says what the class does: building keys, mapping items by index, saving a preference, handling a search query. The screen should keep working exactly as it does now.

Right now the `LazyColumn` builder in `FeatureFlagList` takes `items.size()`. It wraps the list in `KeyByIndex`, using the `FlagKeySelector` singleton, and in `ContentTypeByIndex`, using the `FlagContentType` singleton. It passes a `FlagItemContent` holding `changed`, the items and `onInputChange` to `lazyListScope.a` inside a `ComposableLambdaImpl` keyed -632812321. Further down, every run of the screen content creates a fresh `InputChangeHandler` and `SearchHandler` around the view model, then calls `FeatureFlagList` with `changed` set to 8. The behaviour is fine. The names are the problem.

The two index mappers only pair an item list with a selector, so I am giving them generic names: `IndexedItemMapper`, and `IndexedNullableItemMapper` for the one whose selector may return null. The content-type selector becomes `NullItemSelector`. The key selector becomes `FlagItemKeySelector`, and the row lambda becomes `FlagItemsRowContent`. The input handler really saves a preference, so it becomes `SavePreferenceLambda`; the search one becomes `SearchQueryHandler`. I am renaming rather than merging these into a shared helper, because merging would change how the lambdas are built, and all I want here is clearer names.

Everything else stays as it is: the null check on the key selector, the shared `items` reference for size, keys and rows, the lambda key, and the `changed` value of 8. The class declarations are probably in their own files, and they have to be renamed in the same step or this screen will not compile. Any other callers need a search first. A test should check that the list still produces the same keys and content types per index. It should also check that editing a flag still saves through the view model and that typing in search still reaches it.